When resources are added to a site, the dependent attributes for newly added children never get set up. Only resources that already belonged to a site should be left out. New children should get their dependencies like any other group member.

The first loop over `resources` skips a resource when `DBUtil.isSiteId(applicationname)` holds and `DBUtil.isChildAlreadyAdded(resource)` says it is already under a site. Otherwise it goes on to map it. The later loop that calls `adder.addDependentAttributes` asks the database the same question again. By then the resources mapped moments earlier probably count as already added. So the check is true for them too, and they get no dependent attributes. The second query cannot tell "was already in a site before this call" apart from "was just put in one."

I'll record the decision at the point it is made. I'll collect the skipped resources in a `Vector` during the first loop and have the second loop test `skipped.contains(...)`. A second database lookup would be cheaper to write but would keep the same problem. Sibling code paths repeat the pattern and need the same treatment. One other path is better served by tracking what was actually inserted, since a failed insert there should not get attributes either.

A test should add a fresh resource to a site and check that its dependent attributes exist. It should also add a resource already mapped to another site and check that it gets neither a mapping nor attributes. Non-site groups should behave as before.